The portfolio list adapter has fallen out of step with the shared table adapter and row holder classes. It still overrides the row-count and recycle hooks under old names, reads configuration from `settings`, and drives its header and position rows through a holder vocabulary of its own (alpha setup, unit binding, price/hidden-value updates, button resets). The other table adapters now use one common set of names for these steps. I want this adapter to use that same contract, so its overrides are actually called and its rows are set up, sized, styled and recycled the same way as every other table.

At present the adapter overrides `getRowCount(int)` and `onRecycle(Object)`. Both return or do the right thing: the count is `items.size()`, and a recycled `PortfolioRow` is unbound with `bindData(null, null, false)`. The base contract now expects `getItemCount` and `recycleView`, the names the order, search and execution adapters use. Under the old names the `@Override` annotations no longer match the base, and these methods would probably not be called. The bodies are fine, so I only rename them. Recycling has to keep clearing the row, otherwise a reused view keeps a stale position and quote.

The header and row builders go through the same fixed sequence. First `setupCells(tableWidth, rowHeight)` when the holder is created. Then `applyLayout` with the shared `layout`, `updateCells`, `setTextSize(textSize)` and `onLanguageChanged`. After that, `onThemeChanged` on both paths, and `setSortState(sortColumn, sortOrder)` on the header only. Language and theme come from `dimens` in place of `settings`. I take these names and argument orders from the sibling adapters instead of inventing a portfolio-specific variant, because the point is one vocabulary across tables. The old alpha and price hooks, and `resetData`/`resetStyle`, fall away from this builder with no direct counterpart. In particular the row no longer receives `isHiddenValue` here. I need to check how hidden values reach the row under the new holder API before I rely on it. `setActive(true)` and the quote lookup after the builder stay as they are.

Other files need checking too: the base `TableAdapter` fields (`tableWidth`, `rowHeight`, `layout`, `textSize`, `dimens`, `sortColumn`, `sortOrder`), and `PortfolioRow` and `ListItemViewHolder` exposing matching methods. A test should confirm that `getItemCount` returns `items.size()`, and that `recycleView` leaves a `PortfolioRow` bound to null data. It should also confirm that a header view built once is reused through its holder.